Deleting a line inside a numbered list that doesn't start at the default number splits the list, and the part after the deletion restarts from the default instead of keeping the list's start number. Separately, adjacent list spans after one mismatched pair are never merged. Both should behave correctly.

When a deleted line splits a list span in `RichTextEditor`, I build a new span for the part after it. For the ordered case I pass `workspaceContext`, `indent` and `level` but no start number. The existing comment says so: the end part falls back to the constructor's default rather than continuing the original list. The fix is to pass `listSpan.startNumber` there, matching how the merge code carries the first part's start number. Bullet spans have no start number, so they stay as they are.

In the merge loop, adjacent spans with a different type or indent currently hit `break`. That probably ends the scan of the remaining pairs, so later mergeable neighbours stay split. Skipping only that pair with `continue` keeps the check and lets the scan go on. I still need to confirm the loop advances correctly after `continue`.

Tests should cover two cases. First, deleting a middle line of an ordered list whose start number isn't the default: the trailing part must keep that number. Second, an ordered/bullet or differing-indent pair followed by a mergeable pair: the later pair must still merge.